Deleting a key from an infrared remote sometimes leaves copies of that key behind, and it can also delete page views that never contained the key. Deletion should remove every matching key and only the views that hold it, so saved remotes stay consistent.

The first loop walks `remote.getrKeys()` by index and removes entries whose `getKeyId()` matches `result.getKeyId()`. After a removal the next element shifts into slot i, but the loop still advances, so two matching keys in a row leave the second one in place. The view loop has the same index problem and a worse one. When an inner match is found, view i is removed, but the inner loop keeps scanning using the stale `vk` and the old `view`. A second occurrence of the key in that view then removes whatever view now sits at i. That is an unrelated view.

My fix is to step i back after each removal in both loops and to break out of the inner loop once a view is dropped. I could switch to iterators or `removeIf`. Decrementing keeps the current loop structure and is the smaller change. A test should cover adjacent duplicate keys, a view that contains the key twice followed by a view without it, and consecutive views that both contain the key.